Widgets don't agree on whether a resource file lies inside the project root. Some resolve links and ".." fully; others only normalize the path, so a link inside the root that points elsewhere is still accepted. Every widget should apply the same fuller check.

EnhancedText, Image and FramePlayer each carry their own private static copy of the same containment helper. It compares canonical paths and adds a trailing separator to the base so "/a/bc" is not taken as inside "/a/b". An IOException counts as outside. Analysis, DragAndDrop, Question and Video instead test with toAbsolutePath().normalize().startsWith(...). That handles ".." textually but does not follow links, so those widgets can accept a file the other widgets would reject. Rather than paste a fourth, fifth and later copy, I'll move one protected static version into the Widget base class. That means adding the java.io.File import there and deleting the three private copies. The five normalize checks then call the shared helper with new File(root) or new File(map_save_dir).

The surrounding conditions stay as they are. Analysis and DragAndDrop still require f.exists(), Question still requires a directory, and Video still filters on "video/mp4" and matches subtitles by index. Tests should pin down several cases. A link under the root that targets a file outside is skipped. A "../" escape is rejected. A sibling directory whose name merely starts with the root's name is rejected. The root itself counts as inside.